In the stories screen, the handling for the two story-related network actions (1 and 2) throws after logging the response. The screen then crashes on every successful reply instead of just logging it. When a request fails, actions 0 and 3-and-up leave the stories loading spinner showing. Successful replies for actions 1 and 2 should be logged without crashing, and every failed request should hide the stories spinner.

Right now the success handler logs the response for actions 1 and 2 with LogUtil.checkResponse and then unconditionally throws a NullPointerException("response"). The existing comment admits these actions always throw and show no data. The intent is clearly to log and do nothing more, so I replace each throw with a break. That keeps "no data shown" but stops the crash. I leave the default branch alone, including its cast to InstaStoryModelClass outside the try block, since that is a separate matter. The error handler is also inconsistent. Action 0 hides the main progressBar rather than storiesProgressBar, and the default branch only prints the stack trace, so its spinner stays visible.

My premise is that each of these requests showed storiesProgressBar. That is probably true for action 0 and the default actions, but I still need to check it where the requests are started. If it holds, hiding that same view everywhere is the consistent fix, and I rewrite the comment to match. If action 0 actually showed the main progressBar, I would be hiding the wrong view, so this check matters. Tests should pin down two things: a successful response for actions 1 and 2 returns without an exception, and a failure for action 0 or any action of 3 and up leaves storiesProgressBar gone.